Switching channels should refresh the channel list in the background, but the handler that kicks off the refresh still relies on local lifecycle-scope, owner-lookup and dispatcher helpers instead of the shared ones used elsewhere. It should use the same lifecycle scope and dispatcher sources as the rest of the menu code, so channel switches keep refreshing reliably.

Right now, ChannelSwitchAction's invoke gets a coroutine scope with LifecycleScopes.lifecycleScope(ViewUtils.lifecycleOwnerOf(container)) and reads a default dispatcher from DispatcherRegistry. It then launches ChannelRefreshJob on MainDispatcherHolder.dispatcher through CoroutineUtils.launch. Other code already gets its scope from androidx's LifecycleOwnerKt.getLifecycleScope, for example HomeActivity's launch of InfoRefreshCoroutine. So I'll switch to that, use ViewUtils.findOwner to find the owner, and read the dispatcher from DispatcherProvider.defaultDispatcher. That means importing LifecycleOwnerKt, CoroutineScope, CoroutineDispatcher and Unit explicitly. The default dispatcher local isn't used by the launch, and I'm not changing what the launch does.

ChannelRefreshJob is also becoming a suspend (CoroutineScope) -> Unit. It gets a three-argument constructor that takes a continuation, so the existing new ChannelRefreshJob(container, channelIndex, null) call still fits. Its invoke delays 500 ms and then calls getRefreshRelated()?.invoke(refreshId), skipping the refresh if that is null. A test should check two things. A channel switch launches the refresh on the main dispatcher within the container's lifecycle scope. The refresh target gets the switched index, and a null target is skipped.